In showAddressPicker, the address picker dialog is held in a local called `create`. That reads like a verb or a factory call, not the dialog it holds. Related files use similarly vague locals (`obtain`, `split`, `filter`, `validateRow`). Names should say what the values are, so the code reads clearly. Behaviour must not change.

Today showAddressPicker builds a SelectAddressDialog with the use-car type from orderDetails (defaulting to 0), the address type, and the city code (falling back to "029"). It then wires setOnPoiSelected to forward the chosen CustomPoiItem to addressCall and shows the dialog on childFragmentManager with the tag "selectAddressDialog". The local holding it is named `create`, which hides that it is a dialog. I'll rename it to `dialog`. This is a pure rename. The arguments, the callback and the show tag all stay the same, so nothing beyond the identifier changes.

The same cleanup covers nearby code. `obtain` becomes `event` in UseCarEditViewModel. In ApplyVehicleViewModel, `split` becomes `parts`, `filter` becomes `selectedOption`, and `validateRow` becomes `failed`, since that local reuses the method name. No test needs new assertions. Existing behaviour should compile and run unchanged.